YandexAdvIdMapper extends and implements the unclear types bg.l_2 and ag.l_2 instead of the standard Kotlin function types. Callers that expect a plain one-argument Kotlin function can't use it directly. It should be an ordinary Kotlin lambda, matching the related mappers.

Right now YandexAdvIdMapper extends bg.l_2 and implements ag.l_2. Those names say nothing about what the types are for. Judging by the class comment, the mapper takes an IBinder and returns a c_2, so it is really a one-argument function singleton exposed through INSTANCE. OpenDeviceIdMapper has the same shape and is moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. PlaybackTask is swapping ag.a_2 for Function0 in the same pass. So I'm using that pairing here too, not a bespoke interface, which keeps the mappers interchangeable with any code that takes a Function1.

The change itself is small: replace the bg.l_2 import with Lambda, add the Function1 import, and change the extends/implements clause. I still need to check two things. First, whether Lambda's constructor expects an arity, and whether the existing constructor body already passes one. Second, whether the body implements invoke(Object) the way Function1 requires. A test should show that INSTANCE is a Function1 and that the same binder instance always yields the same kind of result.